In the shop's quick-slot menu, the labels for slots 3 and 4 are picked by the low-graphics setting, not by the input method. Touch-screen players should see plain slot numbers, qwerty players key names, and everyone else the phone keys 7 and 9, so each label matches the control that triggers that slot.

In case 1 of this menu the loop over j from 3 up to, but not including, 5 builds two MenuItems. Today the first branch is taken when GameScreen.lowGraphics is set and shows j + 1. The next branch is taken on ClientState.isQwerty and shows Strings.levelNames[j]. Otherwise the label is 2j + 1. These labels tell the player which input fires each quick slot, so whether graphics are reduced has nothing to do with it. What decides the label is whether there is a touch screen, so the first branch should test GameScreen.hasPointerEvents. I keep the label text, the MenuItem arguments (2, j, this) and the branch order as they are, so a touch device that also reports qwerty still gets numbers. I also reword the comment, which wrongly calls these "levels".

Other places that build quick-slot labels probably use the same lowGraphics check and need a look. A test should check the three label cases for j = 3 and 4: "4"/"5" on a touch screen, the level names on qwerty, and "7"/"9" otherwise.